The song search table part is full of dead code that sets off compiler and IDE warnings. The Enter-key listener on the search field, the cell-selection handler and the detail-loading branch all compute values that are never read. The codebase should compile without these unused-variable and unused-import warnings, with search and selection behaving exactly as they do today, so that real warnings stand out.

In SongPart, the keyReleased handler casts e.widget to Text and reads its text into textS, but only e.keyCode is checked before calling search(). The CellSelectionEvent branch casts the event and computes colIndex from natTable.getColumnIndexByPosition, then never uses it, because the selection comes from getSelectedEntity() alone. Inside the detail branch there is also a bare entity.getSongId() call whose result is discarded, and the real call is the one passed to MelonSongSearch.detail. Once the cast goes, the Text import is unused too. I delete all of these rather than wiring them up, since nothing suggests column-specific selection or text filtering is wanted.

Dropping the Text cast also means a key event from a non-Text widget can no longer throw a ClassCastException. That is harmless and only makes things looser. getColumnIndexByPosition and getSongId are probably plain getters, so removing them should lose no side effects, but that deserves a quick check. AlbumGalleryPart has the same dead cast and should get the same cleanup, and the other small leftover locals elsewhere can go in the same pass. A test should confirm that Enter and keypad Enter still trigger search and that selecting a cell still publishes the selection and loads details once.